The premium agenda, sponsor and tradefair request paths, and the session-locations map screen, call the value they pass around `sessionId`. It is really an event id: it is queried as "xing_event_id" and comes from `xingEventId` in the exhibitor screen. The misleading name invites mixing up event and session ids. The callers should use names that match what the value is. Behaviour should not change.

In PremiumBaseActivity, `launchAgendaRequest` takes a `sessionId`. It builds a `PremiumAgendaRequest` from it and later passes it to `getWriteAgendaRunnable` on the DB service. The Javadoc also says it fetches the agenda "for sessionId". The sponsors and tradefair callbacks and the map activity do the same. The map activity matches the value against "xing_event_id", and the exhibitor activity passes `xingEventId`. So the value is an event id. Leaving the old name makes it easy to pass a real session id by mistake. I'll rename the parameter and fix the Javadoc here.

I'll rename the fields and constructor parameters in the sponsors and tradefair callbacks the same way. I'm also renaming the generic `RequestCallback` to `TradefairRequestCallback` so it matches `SponsorsRequestCallback`, which means the exhibitor activity's `new RequestCallback(...)` has to be updated. Any other callers of the old class name still need a look.

The intent extra key "session_id" read in the map activity stays as it is. Renaming the key would break whoever puts it into the intent, so I'm only renaming the variable. Because this is purely a rename, I don't need a new test. The existing behaviour is enough: the agenda, sponsor and tradefair writes should still receive the same id the request was built with.